The Lottie binding adapters are hard to read and maintain. They call LottieAnimationView through one-letter methods, `t()` and `a()`, so nobody can tell from the source that one starts the animation and the other stops it. They also rely on a context-check helper whose name, `checkContextGone`, does not read as the boolean question it answers. The request is for these adapters, and the sibling binding-adapter files in the same package, to use the descriptive play/cancel calls and a clearly named context check. Each file should also get a stable, explicit JVM class name for Java callers.

Today every adapter in this file first asks `ViewUtils.checkContextGone(view.context)` and returns early if it is true. It then drives the LottieAnimationView through `t()` and `a()`. `setLottiePay` calls `t()` for 0 and `a()` for 8 and leaves other values alone. `setLottieVisibility` hides the view and calls `a()` when the value equals 8; otherwise it shows the view and calls `t()`. `setRoomAnimation` makes the view visible, picks an asset folder and JSON per status ("3", "10", "7", and a pk case), sets `repeatCount = -1`, and calls `t()`. From these uses, `t()` is start and `a()` is stop, so the readable equivalents are `playAnimation()` and `cancelAnimation()`. Why the methods carry these one-letter names is unclear, but the readable names express the intent directly.

The helper is also being renamed to `isContextGone`. The return-early semantics stay the same; only the name changes. That means `ViewUtils` must change too, and every caller must move in step. The image-view adapters already call it across the same package, and other call sites probably exist and still need a look. I am keeping the guard at the top of each adapter unchanged rather than folding it into a shared wrapper. The rename is meant to be mechanical.

I am adding `@file:JvmName` to this file and its siblings, using the names "LottieBindingAdaptersKt", "ImageViewBindingAdaptersKt" and "BannerViewBindingAdaptersKt". This pins the generated facade class names, so data binding's generated code and any Java references do not depend on the file name. I need to check that each chosen name matches what the generated binding classes currently reference, so nothing breaks at link time.

A test should check the visibility mapping. In `setLottiePay`, 0 plays, 8 cancels, and 4 does nothing. In `setLottieVisibility`, 8 yields GONE and a cancel, while 4 yields VISIBLE and a play. `setRoomAnimation` should set the right asset and loop for each known status and hide the view for null or unknown statuses. All three adapters should do nothing at all when the context is gone.